In the group mates picker, the "needed" counter lags by one. When I tick a team it still shows the count from before that tick, so a full group never reaches 0. Unticking a team doesn't change the counter at all. The counter should always show how many more teams the group needs after the current tick or untick, so organisers can trust it.

There are two places where a team gets selected: the row's click handler and the second handler further down. Each computes `needed` as `entriesPerGroup - selectedIds.size()`. If `needed > 0`, it writes that same expression into `neededView`, then marks the team with `groupKey` and sets the checkbox to checked. The id is probably added to `selectedIds` only after this, so the text shows the remaining count before the new team counts. The fix is to write `needed - 1` in both places. I keep the `needed > 0` guard as it is, so the smallest value shown is 0, reached when the last slot is filled. I'm not moving the selectedIds update earlier, because the code between those steps reads the set, and reordering risks more than correcting the displayed value.

The uncheck branch resets the icon, tag and `groupBadge` but never touches `neededView`. I'll set it there to `entriesPerGroup - selectedIds.size()`. I still need to check that `selectedIds` has already dropped this id by that point. If it hasn't, this needs the same adjustment. The assignment test should tap every team in a group and then assert the needed view reads "0" before pressing OK. That check fails with the current off-by-one.